The code uses an opaque helper, v5.b_2, for two jobs: parameter null checks (h(name, value)) and null-tolerant equality (b(a, b)). Readers have to memorize what the letters mean, and the argument order differs from the standard Kotlin runtime calls. Replace these calls throughout, including the navigation bar composable lambda, with the clearly named standard equivalents so the intent of each check is obvious.

In this lambda, v5.b_2.h is called with the receiver label first and the value second, guarding the NavigationBar and AnimatedVisibility scopes. Inside the loop that decides whether an item is selected, v5.b_2.b compares each back-stack entry's o field with item.route. The name b_2 says nothing about either job. The same pattern runs through the entities, the database config, and the other lambdas, so I want to replace all of it at once, not leave a mix of spellings. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the names readers recognize.

The argument order is the trap. The old h takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully. For areEqual the order doesn't matter, but null handling does. The entity equals methods compare nullable fields such as color, label, and waveformPath, so the replacement has to treat two nulls as equal. That is what areEqual does.

I'll add the Intrinsics import here and in each touched file, and drop the b_2 import where there is one. Tests should pin down two things: the exception still names the receiver parameter when a null scope is passed, and an item is marked selected exactly when some entry's route equals item.route.